The connector no longer compiles after the analytics and Bluetooth dependency packages were reorganised, because it still refers to the analytics tracker at its old location. Other code also needs to read the connector's held BLE device under a device-oriented accessor name. Both should work without breaking existing callers.

Today BleBizConnector imports AnalyticsTracker from the analytics.report package. The tracker now lives under analytics.tracker, so that import has to follow it. The same reorganisation moved the BLE classes from ble.client to bluetooth.ble. The connector already imports BleManager, GattCallback and BleCallbackHolder from bluetooth.ble, so its other imports look right. Sibling classes in the mtu and bond packages still need the same import fix, and anything else using the old paths probably does too.

The connector exposes its BleCallbackHolder only through getConnectInfo(). Callers that treat it as the connected device probably want to ask for it as getBleDevice(). I could rename getConnectInfo(), but that would break every caller that still uses it. So I'll keep it and add getBleDevice() as a second accessor that returns the same connectInfo field. A test should check that the module compiles, and that both accessors return the same instance, whatever connectInfo currently holds.